The mixin tests build their own standalone player renderer and push the client player through it by hand into a fresh set of consumers. That is not what a real world frame does, so the tests can pass while the regeneration pose and shader hooks fail to fire during actual rendering, or fail when the game itself is fine. The tests should check what the player renderer produces during a genuine client render seen from third person, using the client's own renderer, so they cover the same path a player sees.

Today the test class owns a private `class_1007` instance. `frame()` takes the buffer builders' entity consumers, clears their `drawn` list and the tessellator's `drawn` list, calls `method_4215` with `client.field_1724` at zero yaw and tick delta, a new matrix stack and full-bright light, then flushes with `method_22993`. The model-pose tests read `method_4038()` from that private renderer, so they check a model no frame on screen ever uses. The renderer, the matrices and the light are all made up by the test, which is why it fails to reflect what really happens.

I want `frame()` to switch the client to the view from behind the player by calling `method_31043` on `field_1690` with `class_5498.field_26666`, call `client.render()`, and return the client's entity consumers. The pose tests then read the model from `client.playerRenderer`, which is the renderer a real frame uses. The harness client probably has to expose `render()` and `playerRenderer`, and the consumers have to keep recording what gets drawn during a full frame. That still needs a look in the other files. I leave `drawn` uncleared and do not rebuild the frame myself, so I get the real dispatcher path and not a copy of it.

One side effect follows. Since `frame()` no longer clears the tessellator's `drawn` list, the last test can't assert the list is merely non-empty, because earlier draws may already be in it. It should record the size before the frame and assert it grows. The skin-vertex helpers may also pick up leftovers from earlier frames, so I should check how `skinVertices` reads the consumers. The tests should still pin down the watcher pose (right arm pitch at -45°, right sleeve matching, head yaw at 45°) and a reset head yaw after skip.